When loading more courses fails, whether from a network error or an unsuccessful or empty server reply, the page counter stays advanced. The next load-more then skips the page that failed, and those courses never appear. A failed load-more should leave that page to be requested again.

In CourseFrPresenter the request callback handles a good reply by passing the data on and calling nextPage with isNextPage. In the other reply branch it only shows the server's message, and onNetworkRequestError logs the error and shows R.string.message_unknow_error; the comments say the page keeps its advanced value. The counter is probably bumped before the request goes out on a load-more, so a failure leaves it one ahead and the failed page is skipped on the next try.

I'll decrement page in both failure paths, but only when isLoadMore is true. A refresh probably sets page to a fixed start value, so stepping it back there could push it below the first page. The messages stay as they are. A test should fail a load-more in each of the two ways and check that the next load-more asks for the same page again. It should also check that a failed refresh leaves page unchanged.